Child-view lookups in the edit screen go through our own `ViewFinder` helper. The same helper shows up in the history screen, the sign-in, sign-up and sync-type views, and the hand-written `_ViewBinding` classes. Library utilities already do the same job, and keeping a private copy means more code to maintain and behaviour that can drift. The edit screen should find its options layout, list, save and edit buttons, and guide view with the standard library lookup, so `ViewFinder` can eventually go. Lookups, casts and null checks must behave as they do today.

In the edit activity, the layout `activity_edit` is inflated and then checked in a chain: options, list, save, edit, then guide. Each view is fetched with `ViewFinder.findChild(id, root)`, and all but the guide are cast nullably to their concrete widget type (`CSMaxWidthLinearLayout`, `CSMaxWidthRecyclerView`, `DrawableCenterButton`). When a view is found, the code moves into the next nested `if`. When one is null, a `missingId` is recorded. The only dependency is our own helper.

I'm replacing each call with `ViewBindings.findChildViewById<View>(root, id)` from androidx viewbinding. The argument order flips to root first, then id. I keep the existing nullable casts, so the null-check chain and `missingId` handling stay exactly as they are. I'm not reaching for `findViewById` directly, because the other Kotlin screens in this sweep all use `ViewBindings` too, and the Kotlin files should stay consistent. The Butterknife-style binding classes instead use `Utils.findRequiredViewAsType` and gain an empty `unbind()`; that fits their `Unbinder` role, but it isn't relevant here.

I still need to confirm that the module depends on the viewbinding artifact. That is probably true, since the sibling files use the same import. The `ViewFinder` import goes away here. The class itself can only be deleted once the files I haven't touched yet are migrated too, so those still need a look. A test should inflate the layout and check that all five views are found with the right types. It should also check that the missing-view path behaves as it does now: it records the id of the view that is absent.